Several model files in the pinot model package import their GraphQL fragment types under misleading aliases. PinotUIEntity is imported as `isExpired` and PinotSectionData as `createInterfaceProxy`. Signatures therefore read like a boolean or a factory function rather than the actual data types, which confuses readers and tooling. The entity and section data models should name these types by their real names everywhere, with no change in behaviour.

Right now `ServerElementEntityData` and its data classes `BoxArtEntityData`, `StandardBoxArtEntityData` and `AppIconEntityData` declare `data` as `isExpired`. That is only an import alias for the `PinotUIEntity` fragment, and the sealed interface extends `UiTarget<isExpired>`. The name suggests a flag, so anyone reading `override val data: isExpired` has to chase the import to learn it is a UI entity. The cause is just the `as` alias on the import. Adding a typealias or a comment would keep the confusing name around, so I'll drop the alias and spell out `PinotUIEntity` in the interface bound, the override and each data class.

The same fix has to go wherever these aliases appear. That includes `createServerElementEntityData`, which takes an `isExpired` entity. It also includes `ServerElementSectionData` and its five section classes, which use `createInterfaceProxy` for `PinotSectionData`. Other files in the package probably carry the same aliases and still need a look. Since aliases don't change types, behaviour and binary signatures stay the same. Compiling the module is the main check, and existing tests that map entities by treatment should keep passing unchanged.